The HDL tokenizer has small bits of redundant code that add noise. It allocates a list only to overwrite it straight away, and it casts iterator results that are already typed. The cleanup should keep behaviour identical and is part of a broader tidy-up of the HDL generation code.

In the tokenizer, the String overload of tokenize creates an empty ArrayList<UhlToken>, assigns the result of the BufferedReader overload to that same variable, and returns it. The first allocation is dead, so returning the delegate call directly gives the same result. In the empty-token removal loop, tknIt is already an Iterator<UhlToken>, so the (UhlToken) cast on next() is redundant. Dropping it changes nothing at runtime.

I'm keeping the Iterator with explicit remove() rather than switching to removeIf. The loop body and its comment about empty strings from split lines read clearly, and the goal here is only to remove noise, not to restructure the loop. The same pattern of temporary variables and redundant casts appears in the preprocessors and generators, so those get the same treatment. Existing tokenizer tests should still pass. A useful one pins that a string with leading spaces or empty lines produces no empty tokens.